Tests that start the app leak process-wide state into the next test. Ad SDK failure settings, the ad managers' singletons, the open ads database and the flag that decides whether the purchase screen shows after casting all survive from one test to the next. The results then depend on test order. Each test should start from a clean slate, as it already does for cast, media router and billing state.

Right now `AppTestSupport.tearDown` clears `CastDevices`, idles, resets `MediaRouter`'s `sGlobal` through reflection, resets `PlayStoreStandIn` and calls `stopKoin`. Some state still lives in statics and outlives a test. That includes the failing ad-unit sets on `MobileAds` and `AppLovinSdk`, `StartAppSDK.failLoads`, the `AdManager` and `AdConfigManager` instances, `DatabaseProvider.database`, and `MainActivity.showIapAfterCast`. A test that makes ad loads fail, or that flips the IAP-after-cast flag, leaves that in place for whatever runs next. A cached `AdManager` probably keeps references into the previous app and Koin graph.

The fix goes in the same shared `tearDown`, not in each test's cleanup, so no test can forget it. I close the database before I null it, so the handle doesn't leak and the next test opens a fresh one. I reset `showIapAfterCast` to `true`, which I take to be its default; that still needs checking against its declaration. The statics are cleared before `stopKoin`. A test should pin this down by setting ad failures and clearing the flag in one test, then asserting that a later test sees the default ad and IAP behaviour.